The deal card on the multi-planner home screen no longer builds against the reworked home layout. The view IDs it binds to have been renamed in the layout, and the shared button widget now takes its click handler as a property instead of a setter. The card needs to use the current layout so the home screen compiles again. The skeleton, content, empty and list behaviour must stay exactly as it is today. The click callback for deal items should also stop being writable from outside the card, since it is meant to be set through the card's own API.

DealCardViewHolder still reaches into HomeLayoutBinding through the old view IDs. It passes `content` to CardViewHolder as the content view. `setContentVisible` toggles `listContent` and `emptyCard` against each other. `showState` changes the bottom margin of `skeleton.root` and the top padding of `content`. `setActionOnClick` calls `button.setOnClick`. The layout now generates different names for those views, and the button exposes `onClick` as a property, so none of these references resolve. The same rename is happening in the inbox, guest-app and guest-list cards, so this file has to follow the same pattern.

The fix is to point each reference at its new binding name without changing any logic. `content` becomes `contentLayout`, `listContent` becomes `footerLayout`, `emptyCard` becomes `cardView`, and `skeleton` becomes `itemBinding`. `setActionOnClick` assigns `block` to `onClick` directly. I could add a local alias or an extension that keeps `setOnClick` alive. That would hide the widget's real API and drift from the other cards, so I'd rather assign the property directly. The pairing of names is not obvious from the names alone, so I need to check it against the XML. Swapping the two views in `setContentVisible` would invert the empty state and the compiler would not catch it.

`showState` keeps its current rule. When the state is `ViewAction.Dismissed`, the skeleton's bottom margin is 0 and the content gets a top padding of `cardPadding`. In every other state it is the other way round. Reassigning `layoutParams` is still needed so the new margin is applied. `onItemClick` becomes private. The init comment says the stable ids exist so `setOnItemClick` can find a holder, so that setter is probably the intended entry point. Any adapter or fragment that assigns `onItemClick` directly still needs a look and must switch over.

A test should pin down what the renames could break. After `setContentVisible(true)` the footer is visible and the card view is gone, and after `false` it is the reverse. `showState(Dismissed)` gives a zero bottom margin on the skeleton root and `cardPadding` top padding on the content layout. Another state gives the reverse. Setting an action through `setActionOnClick` should reach the button's `onClick`.